Several callbacks, interfaces and helpers in MainActivity have parameter and local names that say nothing about what they hold: paramBoolean, paramAnonymousAdapterView, paramView, iconNros and iconSs, and the misspelled familys. Anyone reading the keyboard-visibility listener, the menu-item builder or the progress and button callback interfaces has to trace callers to learn what each value means. I want these names to describe their roles, so the class reads clearly and matches the cleanup going on in other screens. Behaviour must not change at all.

MainActivity works correctly today, but its names hide their meaning. In the CustomRelativeLayout size listener, onKeyboardVisibilityChanged takes a paramBoolean. It hides tabGroup when the flag is true and shows it otherwise, so the flag really means the keyboard is shown. buildMenuItems takes iconNros and iconSs. From how they are used, they go into setNormalIcon and setSelectedIcon for each index up to names.length. The parsed family list in the case 3 response branch is called familys. HideProgressCablck.onProgressToggle and ButtonCalback.onButtonClick declare paramBoolean and paramView. onNothingSelected names its AdapterView paramAnonymousAdapterView.

The fix is to rename each one for its role. The keyboard flag becomes keyboardShown, the icon arrays become normalIcons and selectedIcons, and the list becomes families. The adapter argument becomes parent, and the interface parameters become hideProgress and clickedView. I am keeping the interface names themselves, HideProgressCablck and ButtonCalback, even though they are misspelled. Their implementers probably live in other files, so renaming the types would reach well beyond this class. Parameter names in an interface or an override are not part of the Java signature, so implementers don't need to change. For hideProgress, I should probably check the callers to confirm that true really means "hide" before I commit to that name.

There is one edge case I am leaving as it is. The comment on buildMenuItems notes that the loop length comes from names, so both icon arrays must be at least as long. Renaming the parameters keeps that contract, and the comment should still read correctly. The families branch still stores the list under whichever baby is current when the response arrives. Its null check is unchanged.

Other files are getting similar treatment, such as loginReply in the login callbacks, and cityId/cityName on BaiduApiCityBean. Those are separate edits. Nothing in MainActivity depends on them. Since this is a pure rename, the main check is that the project compiles. Beyond that, a manual pass should show that the bottom tabs still hide while the soft keyboard is up, and that the menu still shows the right normal and selected icons per item.